When a new task is saved from the task-creation screen, its creation timestamp comes out in 12-hour form with no AM/PM marker, so afternoon tasks look like morning ones. Also, if a save fails and the user clears the contact or the remark before trying again, the earlier contact or remark can still be sent. Timestamps should be unambiguous, and each save should send only what the form currently holds.

The date string built on the mtaskholdadd click uses the pattern "yyyy-MM-dd   hh:mm:ss". The hh field is the 12-hour clock, and the pattern has no am/pm field, so 15:00 and 03:00 print the same. That same string is used for vCREATEDATE and is embedded in the "@@" prefix of vREMARK, so switching to HH fixes both at once. Leaving the three spaces in the separator alone is the safer choice, since other code probably parses this format.

The second problem comes from how the request map is filled. vCLIENTID/vCLIENTNAME are only put when mtaskcontacts has text, and vREMARK only when the remark is non-empty. There is no else branch to take them out. The comment notes that a failed save leaves the form open for another try, so the map probably survives between attempts. I still need to check where map is created. If the user clears a field and retries, the old entries stay in the map and get sent. Explicitly removing those keys in the empty branches is enough, and clearing the whole map would drop keys set elsewhere. A test should save after noon and check that the hour is in 24-hour form. It should also fail a save with a contact and remark set, clear both, retry, and check that none of the three keys is sent.